The menu adapter that builds the account-type groups (the current-account group, the system-services group and the settings group) no longer lines up with the collection type the provider group works with, which probably leaves the project failing to build. The three groups should build and display exactly the same entries, in the same order, as they do today.

Each of the three builder methods creates a ProviderGroup, sets its name, fills a local list with entries made by createItem (a label plus a drawable), and hands it to the group. That local is currently declared as List<CodeEntry> but assigned a new ArrayList. Probably the group's items accessor expects an ArrayList<CodeEntry> rather than the List interface, so handing it a List-typed variable does not compile. The same effort is aligning signatures elsewhere, so this still needs a look against ProviderGroup.

I could cast at the call site or widen the ProviderGroup API to take List, but a cast hides the mismatch, and changing the group may ripple into other callers I have not checked. Declaring the local as ArrayList<CodeEntry> in all three builders is the smallest fix and leaves construction and contents untouched. The objects are already ArrayLists, so nothing changes at runtime. A check should pin down that the adapter compiles and that each group keeps its name, its entries and their icons, in the current order.